The restart handler in PaymentSuccessDialog uses leftover Hungarian-style and abbreviated local names (mStartActivity, mPendingIntentId, mPendingIntent, mgr). These read as fields when they are locals and hide what each value is for. Rename them so the restart logic reads plainly. The behaviour must stay exactly the same: the same intent, request code, flags, alarm type and delay, and the same process kill.

When the positive button is tapped, the handler builds an Intent for LandingActivity and wraps it in a PendingIntent with the fixed request code 89757 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. It then gets the AlarmManager and sets an RTC alarm for three seconds ahead before killing the process. Three of the names carry an "m" prefix that usually marks member fields, yet they are locals. "mStartActivity" describes an action rather than the intent, and "mgr" says nothing about which manager it is. The same naming cleanup is going through the sibling dialogs (pickerDialog, prefs, viewPagerManager and the misspelled redirectAnnouncementAcitonUrl), so this file should follow suit.

I'll rename them to restartIntent, requestCode, pendingIntent and alarmManager. All four are local to the click lambda, so nothing outside it needs to change. I keep the indexed-set call on the alarm manager rather than switching to set(...), so the call itself stays identical. Only the names move: the 89757 value, the flags, RTC, the 3000 ms offset, and the order of the alarm before killProcess all stay as they are. No new test is needed beyond confirming the build and that a tap still relaunches the landing screen.